Users can ask a question about a chapter ("这一章哪里不明白？"), but the screen state has no named place to keep those questions and their replies. The slot in ContentState that would hold them is an anonymous list. The question and its answer should be recorded so they can be shown under the chapter, oldest first, with the answer missing until it arrives.

ContentState keeps the screen's data, and many of its fields only have positional names like field24 through field33. Its last field is `field38: List<Any?>`, which the positional accessor gives out as argument 38. Nothing states what that list holds, so code that wants to show chapter questions has nothing it can read clearly. I'm renaming the field to `chapterQuestions`, adding a doc comment that says it holds the questions oldest first, and updating the `arg(38, …)` entry to match. I'm keeping the slot and its position so the accessor and whatever uses index 38 keep working.

For the elements I'm adding a small data class, `ChapterQuestion(chapterId, question, reply)`. Its `reply` is nullable because a question is pending until the answer comes back. The list type stays `List<Any?>` like the neighbouring fields, so readers have to cast. The view model's `askChapter` probably appends to this list, and every place that still names `field38` has to be renamed. A test should ask about chapter 1 and check that exactly one `ChapterQuestion` lands in `uiState.chapterQuestions` with that chapter and question text.